In DecoAnimPlayerClip, the local variable names are hard to read. Both places that fetch the slot-0 gun bitmap store it in a variable called `temp`, which says nothing about what it holds. The computed clip width in the draw code is called `curremtClipsLength`, which is misspelled and has an odd plural. This is a readability cleanup with no change in behaviour. Anyone reading or grepping the rendering code should be able to tell what each value is. The drawn output, the bitmap refresh logic and the width formula must all stay exactly as they are.

Right now the setup code and `onGUIExternalEvent` each call `GunSlotAndEquip.getPrimaryGunImage(0)`, put the result in a local named `temp`, and replace `clipBitmap` only when it is non-null and not equal to the current one. In the draw path, the clip width comes from the weapon and torso bone Y positions, half the bitmap width, `clipScale`, `getScaleX()` and a 1.2f factor, then goes into a local named `curremtClipsLength`, which is passed as the source width to `Bitmap.drawRegion`. Nothing is broken. The only problem is the names: `temp` hides intent, and the width variable has a typo and reads oddly as a plural.

I will rename `temp` to `gunImage` in both places, since the value is the primary gun image. I will rename `curremtClipsLength` to `currentClipLength`, which fixes the spelling and describes one length. I considered pulling the duplicated fetch-and-compare into a shared helper, but that would make the cleanup more than a rename. The existing comment on `onGUIExternalEvent` already describes the re-read on any event, so a simple rename keeps that behaviour easy to verify.

Every reference is a local inside one method, so nothing outside these methods depends on the names. I must update each use together. For the width local, that means its declaration and the `//sw` argument to `drawRegion`. The expression, casts and parenthesisation stay byte-for-byte the same, so the rounding and the formula in the nearby comment still hold. No test should need changes. If coverage exists, the checks to keep are that the computed source width for known bone positions is unchanged, and that a null gun image still leaves `clipBitmap` as it was.